PuzzleLayoutBuilder still builds and types its collage views with the old view classes from the puzzle.view package. The rest of the collage code now works with the consolidated layout classes: the edit view, the parser and the puzzle view check for and cast to the line-layout and mask-sticker view types. Because of this mismatch, views made by this builder may not be recognised by the code that handles line layouts and special shapes. The builder should produce the same view types as the rest of the collage code, and it should call the display scaler through its current setup method.

Today PuzzleLayoutBuilder imports LinePuzzleView and SpecialShapeView from the puzzle.view package. When a sticker is mirrored, it creates a SpecialShapeView for the "special_shape" category and a LinePuzzleView for the line case. loadSpecialShapeLayer also takes a SpecialShapeView as its parameter. In applySettings it calls DisplayScaler.createInstance. The code that consumes these views has moved on. LayoutEditView checks instanceof LineLayout and MaskStickerView. For those types it calls notifyHandlers, updateLayout, setLayoutRound, getPath and getDrawPath. PuzzleView now iterates slots as PhotoStickerView. LayoutParser imports LineLayout and MaskStickerView from the collage.layout packages.

The fix is to make the builder instantiate LineLayout from collage.layout.line and MaskStickerView from collage.layout.geometry. The loadSpecialShapeLayer signature changes to take a MaskStickerView. I keep the local variable names as they are, since renaming them would only add churn. I could leave the old classes in place and convert or wrap them at the call sites, but that would keep two parallel view types. The instanceof branches in LayoutEditView would then quietly skip whatever this builder produces. Constructor shapes seem to carry over: MaskStickerView is still built with (context, 0) and LineLayout with (context). I should still confirm that the new classes expose those constructors. I should also check that they expose the same setup methods this builder calls later, such as setName and whatever loadSpecialShapeLayer needs.

The display scaler's factory is now CreateSingleton, so applySettings has to call that name. I need to check that its behaviour matches the old createInstance. I also need to check that no other caller in the project still uses the old name.

Other things to look at: any remaining references to LinePuzzleView or SpecialShapeView elsewhere, whether those old classes can be deleted, and the remaining old-package imports that still appear in sibling files. A test should build a layout with one mirrored special_shape sticker and one mirrored line sticker. It should then assert that the resulting views are MaskStickerView and LineLayout instances. Finally, it should check that LayoutEditView attaches a LayoutDrawer built from their paths.